Web pages opened in the in-app browser can start a payment (for example a WeChat pay), but they never learn the result. The pay-result handler in the web activity exists, yet the page's JavaScript pay callback is never invoked, so the page cannot show success or failure. The wanted outcome is that the page's registered callback fires with success or failure once a payment finishes. The activity also has to build again against the moved logging, network and push utilities and the renamed toolbar and preferences accessors, so that device info and network type still reach the page.

The activity already has a handler, onEventMainThread(WalletRecord). It checks that payCallback is not empty and treats event.type == 1 as success before answering the page. But nothing in the activity registers it with EventBus, so the pay result is posted and never delivered. That is why pages wait forever. The handler itself looks correct. What is missing is the subscription.

I will override onCreate, call super first, then register with EventBus.getDefault(). I will unregister in onDestroy, next to the existing PayManager unregister. I choose onCreate over onStart or onResume on purpose. The WeChat pay flow covers this activity with other screens, so the result can be posted while the web activity is paused or stopped. A subscription tied to visibility would drop exactly the event we care about. Because the handler is the MainThread variant, delivery still runs on the UI thread, where the JavaScript call has to happen. Registering for the whole lifetime and releasing in onDestroy avoids holding a destroyed activity on the bus.

There are edge cases. Greenrobot's EventBus throws if the same object is registered twice, so I still need to check that BaseToolBarActivity, or anything it calls, does not already register subclasses. If it does, this would crash on open. If payCallback is empty when an event arrives, the existing guard skips the call, which is fine. An event for a payment started elsewhere would also reach this activity while it is alive. The handler only reacts when the page set a callback, so that is probably acceptable, but it is worth noting.

The file also no longer compiles against the current shared code, so several references have to follow it. Logger now comes from the utils package, and the network-type helper is NetworkUtil instead of NetworkUtils. The device token that the JS bridge reports is now read from the push module's stored push id instead of the old PrefUtil accessor. UserPreferences exposes getSharedPreferences instead of getPreferences, and the user-info bridge reads all of its entries through that. In initWebView, the base class's toolbar handle is toolbarContainer. Hiding it when showBackIcon is false, and finding toolbar_back inside it to swap in the close icon, should keep the current look. I'll confirm that the back button's id is still inside that container.

A test should pin down three cases. First, with a pay callback set, posting a WalletRecord with type 1 calls the page callback with success, and any other type reports failure. Second, with no callback set, nothing is called. Third, after the activity is destroyed, a later post does not reach it and does not throw. Separately, the device-info bridge should return the push id as device_token, and the network bridge should still return the network type.